The precomputed length of a serialized AttachmentResponse does not match what actually gets written. A null string field is counted as two characters, as if written as empty quotes, but the JSON writer leaves null fields out entirely. The Base64 size of the attached file is also estimated as 4/3 of the byte count, which undercounts whenever padding is added. The reported length should equal the real output length exactly, because a wrong length breaks the response.

Today getLength starts from a fixed base of 122 and adds the length of each string field. A null string adds 2, which assumes output like "policyNumber":"". As the comment I am adding says, the Gson configured in ApiModule writes no nulls, so a null drops the whole entry: the quoted name, the colon, the value's two quotes and one comma. The base of 122 probably already counts the names and punctuation for every field, so a missing field has to subtract rather than add. That means each string helper call needs the field name, and a null returns minus (name length + 6). The 6 is two quotes around the name, the colon, two quotes around the value and one comma. The file is still handled separately.

For the file, multiplying by 4/3 and rounding up gives 402 for 301 bytes. Base64 with padding writes four characters for every started group of three bytes, so 301 bytes become 404. I will compute ceil(length / 3) × 4 and keep the final ceil, which now does nothing harmful. Tests should cover each field being null, a file whose size is a multiple of three, sizes with remainders one and two, and a missing file. Each case should compare the determined length with the real Gson output.